The base binding for the purchase form exposes views and handlers under names that say little about what they hold. Examples are `title`, `description`, `termsInfo1`, `iconImage2`, `needHelp` and `agreeContainer`. The names also mix styles: `agreeCheckbox` sits next to ordinals like `tertiaryAmountField`. Its handler setters still refer to the purchase presenter from the selection package and to `SubmitContract.Presenter`. I want descriptive, consistent names for every view and handler. I also want the setters exposed as `setPurchaseCallbacks`, `setFormCallbacks` and `setFormState`, and typed against the current purchase contract and `SubmitContract.SubmitPresenter`, so that callers can find the right view and wire the right presenter.

Today `BasePurchaseFormBinding` is an abstract `ViewDataBinding`. It declares about forty public final view fields, and its constructor assigns each one from the parameter of the same name, in the same order. It also holds three protected references that stay null until the abstract setters assign them: a click handler typed as the selection-package `PurchaseContract.Presenter`, a form handler typed as `SubmitContract.Presenter`, and a `SubmitViewModel`. Many of the view names are weak. Some are generic (`title`, `description`, `note`), some are numbered duplicates (`termsInfo1`, `iconImage2`), and some say nothing about the view (`needHelp`, `agreeContainer`). The setter parameters also start with a capital letter (`ClickHandler`, `FormViewModel`), so they read like types.

The handler types are the more pressing problem. The purchase presenter the form should talk to lives in the `com.briteTo.transaction.purchase.b` package, and the checkout side now expresses its presenter as `SubmitContract.SubmitPresenter`. While the base class names the old types, a concrete binding cannot accept the presenter that is actually wired up. So I retype the protected fields and the setters together, and rename them to `purchaseCallbacks`, `formCallbacks` and `formState`, with matching setter names. The doc comment on the setters has to say the same thing afterwards: the form callbacks and form state come from checkout, and the purchase callbacks come from the purchase package.

I considered keeping the old fields and adding better-named aliases next to them. That would double the number of public fields, and readers would have to guess which name is the real one. I also thought about reordering the constructor so related views sit together. I'm rejecting that. The constructor comment already warns that several parameters share a type, such as the radio buttons, the transaction fields, the terms layouts and the text views. Any caller that passes views by position would then silently bind the wrong view, and the compiler would not catch it. So the order stays exactly as it is, and only the names change, in three places per view: the field, the parameter and the assignment.

That same-type risk is the main edge case. If I rename `fourthOption` and `fifthOption` and swap the names by accident, it still compiles and the wrong radio button gets the name. I'll keep each new name in the slot its old name held. The names that are already clear stay untouched: `firstOption`, `thirdOption`, `disclaimerHeading1`, `inputEditText`, `bottomContainer`, `itemList` and others.

Other code needs checking too. Any concrete subclass implements `setClickHandler`, `setFormHandler` and `setFormViewModel`, so it probably has to switch to the new names and types, or it stops compiling. Code that reads fields like `binding.title` or `binding.agreeCheckbox` has to follow the rename. The layout's variable names and view ids may also need to match, since generated setters usually mirror them. That still needs a look. The neighbouring purchase and SIP bindings are being renamed in the same spirit, so I'll keep the vocabulary there consistent.

A test should build the binding with distinct mock views in every parameter position. It should then assert that each renamed field holds the view from its position, above all across the runs of same-typed parameters. It should also check that each new setter stores what it is given, and that a subclass compiles against `SubmitContract.SubmitPresenter` and the purchase-package presenter.